The login screen code uses numbered placeholder names for locals that each have one clear job. Examples are `buffer1` for the "grant this permission in settings" half of the denial prompt, and `clickableSpan1`/`clickableSpan2` for the user-agreement and privacy-policy links in the protocol line. A reader has to trace each use to learn what it holds. The names should say what each variable is for, in line with a wider naming cleanup across these activities. Behaviour must stay exactly the same: the same dialog text, the same link ranges, the same click handling.

In the permission-denied callback, `buffer` builds the opening "App需要…" part of the message. `buffer1` builds the hint telling the user to grant the permission in settings. It starts with "权限，请在设置中授予", adds "“读写文件”" when WRITE_EXTERNAL_STORAGE is missing, and always adds "权限" at the end. The two are then joined as the confirm dialog's message. In the protocol setup, two anonymous `ClickableSpan`s are made one after the other. The first is set on positions 5–11, which is 《用户协议》, the user agreement. The second is set on 12–18, which is 《隐私政策》, the privacy policy. The suffixes 1 and 2 say none of this.

The fix is only renaming. `buffer1` becomes `grantHint`, because it holds the instruction to grant. The spans become `agreementSpan` and `privacySpan`, which follow the text range each one covers. I also thought about renaming `buffer` to match, since it is equally vague. I could also fold both buffers into one builder or turn the spans into named classes. Those are larger, more invasive steps. I keep this change to the clearly meaningless numbered names so that nothing about how the message is built or how the spans are ordered changes. The span offsets and the `ForegroundColorSpan` calls stay untouched.

The renames are local. Each name has to be updated at every use: the three `append`/concatenation sites for the hint, and the two `setSpan` calls for the spans. I will re-check that each span's new name still pairs with the range it covers. Swapping them by mistake would keep the code compiling but open the wrong page. Each span's `onClick` bundle contents need a quick look to confirm the names match what they open, since those bodies are not part of the rename. The same cleanup is happening in other activities, for example the camera flag and ping helper there. Nothing here depends on those.

No behaviour change is intended, so a test should pin down the result, not the names. With storage permission denied, the dialog message should be "App需要访问文件权限，请在设置中授予“读写文件”权限". With it granted, the message should be "App需要权限，请在设置中授予权限". Tapping the text in range 5–11 should open the agreement page, and tapping 12–18 should open the privacy page.